Misspelled names are spread through the client's UI code: the score accessor on the user bean reads "Socre", the image-byte callback method on the platform callback interface reads "Btype", a placeholder label is named "Defautlt", and HTTP helper methods use "reqeust"/"requset". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them corrected everywhere they are declared and used (shop, cash, hall and player views, plus the shared classes), with no change in what the screens do.

In the shop screen, the score label is built from `Constant.beanUser.getDouSpaceSocre()` and refreshed by `executeUpdateSocre` when action code 19 arrives. The icon download passes an anonymous `IPlatformUtils.IByteDataCallBack` whose override is `readyBtype`. Both the empty-list branches make a local `labDefautlt` for the "暂无数据" text. None of these spellings affect behaviour. They are simply wrong, and the same mistakes appear in the cash view, the hall view and `PlayerRole`.

This is a pure rename, so I plan to fix each name at its declaration and at every call site at once. Keeping old-named aliases would leave the typo in the API and make the correct spelling look optional. The getter on `User`, the callback method on `IByteDataCallBack`, and the `HttpMgr` request methods (`requestCashRecord`, `requestGetRanking`) are declared in shared classes, so those declarations have to change too. `PlayerRole.getUserBane` becomes `getUserBean`. Its callers probably live in other files and still need a look. Private names such as `executeUpdateScore`, `labDefault`, `styleScore` and `rightX` are local to their files, so renaming them touches nothing else.

The interface rename is the one that needs care. Any implementer of `IByteDataCallBack` that I miss would stop overriding anything and would fail to compile on its `@Override`. So I will search the whole project, including the platform-specific modules that call the callback, for `readyBtype`, `getDouSpaceSocre` and the misspelled `HttpMgr` names. I expect the search to come back empty when I'm done. Because Java resolves these names statically, the compiler will catch anything left over, except uses through reflection or string lookups. I don't expect any, but the search covers that case as well.

Behaviour should not change. The shop view still reads the score as a long at index 1 for code 19, still sets it on the user, and still updates the label text. The placeholder and icon-loading paths stay as they were. No new unit test is needed. The check is a clean build of every module, plus a quick run through the shop, cash and hall screens to confirm that scores and icons still show up.